Request 7 drops or garbles a module's block when the only matching device is neither its first nor its last one. Request 11 rejects a name message that begins with '%', even though setNomeDisp documents that form. Both should work for clients.

Request 7 builds, per module with a matching device, the module address, then one "%name:index:value" entry per matching device, then a closing "%#". The existing test only covers filter "1", where module A matches at devices 0 and 2, its first and last. I suspect the code ties opening and closing the module block to those boundary positions rather than to "first match seen" and "any match seen". A lone match in the middle, such as device 1 of module A under filter "2", would then lose its address or terminator. I want the block opened on the first match and closed after the loop whenever something matched, regardless of position.

For request 11, splitting on '%' probably yields an empty first segment when the message starts with '%'. That segment should be skipped, not treated as a malformed module. The tests should pin both cases down: filter "2" returns both module blocks, each properly closed, and a leading '%' still returns "0" and renames the devices.